In the menu view that builds each item's text column, the layout parameters for the item name and the item description are held in local variables named only by number. That makes the construction code harder to read and easy to mix up. The variables should say which text view they belong to, and how the menu looks and behaves should not change.

Inside MapExMenuView, each item gets a vertical text layout. nameText is added to it with a LinearLayout.LayoutParams held in param1, and describeText is added with another held in param2. Both are WRAP_CONTENT in each dimension, so the numbered names give no clue which view each one sizes. Someone adjusting the description's sizing could easily edit the wrong one. I'll rename them nameParams and describeParams so each is tied to its view where it is declared and used.

I'm keeping two separate objects rather than one shared params instance, even though their values are the same today. That leaves room to tune each view on its own later. The constructor arguments, the order of the addView calls, and the rest of the setup (text colour, max width, single line, marquee ellipsize) all stay the same. Both variables are local, so no other code should depend on their names. A build plus a quick look at the menu is enough to confirm nothing moved, and no new test is needed.